The cart and recharge payment subscribers insist on a non-null Context, yet the new checkout screen built on CartPaymentPresenter may only hold a nullable one when it starts a WeChat payment. Those callers should be able to pass a possibly-absent context and still get the payment handled.

Right now CartWechatPaySubscriber takes `context: Context` and hands it straight to the `ApiSubscriber<PayResult<WechatBean>>` constructor. CartPaymentPresenter probably gets its context from a view that can be detached, so the value it has is `Context?`. Against the current signature, Kotlin makes the caller either force-unwrap it or skip the request. Force-unwrapping would crash if the screen is already gone. The better fix is to let the subscriber accept `Context?` and pass it through as it is. This only works if ApiSubscriber's constructor takes a nullable context, and I still need to confirm that. If it does, the progress dialog just won't show when there is no context. The class body uses the context only through the superclass, so nothing inside it changes.

The same signature change has to go into CartStringPaySubscriber, WechatPaySubscriber, StringPaySubscriber, RechargeWechatSubscriber and RechargeOrderSubscriber, so every payment subscriber matches. In WechatPaySubscriber and StringPaySubscriber, the static set/getTotalMoney helpers become direct reads and writes of `presenter.totalMoney` as a Double. A test should construct CartWechatPaySubscriber with a null context and check that onSuccess still reaches the presenter when the code is 0.